Clicking the empty header area to the right of the last table column is treated like a click on a column. It should do nothing: the table order and the remembered sort column and direction should stay as they were.

In mouseClicked, ColumnListener compares its stored column with the header's columnAtPoint result and treats any difference as a column change. Outside every column, columnAtPoint returns -1. That always differs from the starting -2 and from any real index, so the click counts as a switch. The -1 probably reaches the sorting code and ends up stored in column. The next click on the column that was sorted would then count as a change and start again with ▲ instead of toggling. The doc comment on column even describes -1 as part of the first-click logic.

I want to return early whenever columnAtPoint is negative, before the comparison, and leave column untouched. I prefer this to teaching the sort path about -1, because the header click then has no effect at all. The -2 sentinel keeps its meaning, and the comment on it needs rewording. A test should click past the last column and check that the row order and column are unchanged. It should then click the previously sorted column and check that it toggles rather than restarting.